The light-themed project-feed comments dialog no longer compiles. Its code styles the loading spinner and the mention input through binding fields that are no longer typed as a progress bar and a mention text field. The dialog still has to show a white background, a dark spinner, and dark text and hint colours on the comment input.

ProjectFeedCommentsBottomDialogFragment extends CommentsBottomDialogFragment and restyles it for a light theme. It sets indeterminateTintList on binding.chgrpTrendingTags. In the mention binding, it sets a background drawable plus text and hint colours on btnFollow. Those binding fields are probably typed from the shared layouts, and those now declare views of other types under these ids, so ProgressBar and MentionsEditText members no longer resolve. The names themselves are unclear, since a "chgrp" tag group used as a spinner and a "btnFollow" used as an edit text look mismatched.

I could rename the ids in the layouts. That would touch every other user of those layouts, so the smaller step is to cast here: binding.chgrpTrendingTags to ProgressBar and mentionBinding.btnFollow to MentionsEditText, importing both. The catch is that if the inflated view isn't really that type at runtime, the cast throws. So the layouts that this fragment inflates still need checking that these ids hold a ProgressBar and a MentionsEditText. A test should open the dialog and confirm that styling runs without a ClassCastException and that the tint and text colours are applied.